The host-side test suites carry checks that no longer match what they should cover. In the home-screen tests, the case where an unverified user taps the parking tile and is sent to identity verification should go. Related suites elsewhere shed cases in the same pass. Only tests that describe intended behaviour should remain, so the suites can be trusted.

Today the home test class has a case, parkingTileAsksAnUnverifiedUserToVerifyTheirIdentity. It signs a user in with confrontado and infoActualizada both false, launches HomeActivity, taps menu_parqueadero_2, and expects the foreground to be ConfrontadorDatos with the text "Verifica tu identidad" on screen. That case is the only user of ConfrontadorDatos and of assertTrue in this file, so deleting it also means dropping those two imports. Otherwise the file is left with unused imports. The registration test above it, which ends asserting HomeActivity, keeps its closing brace and stays as it is.

The same pass trims other suites. Two TuLlave toolkit cases go: the recharge-activation one and the card-info one. The maintenance test loses its check on the "Planeador en mantenimiento" title but still checks that DialogoMantenimiento shows over HomeActivity. I delete the parking test outright instead of rewriting its assertions, because the task asks for it to be gone. What I still need to confirm is that the remaining tests in this class compile and pass with the smaller import set, and that no shared setup, such as the email field or the @BeforeClass work, relied on the deleted case.